Response handlers across the app check for success by comparing the status against a bare 200 literal, repeated in many activities, adapters and services. Success checks should use the shared success code defined for responses, so the meaning is explicit and consistent everywhere.

In QueryBillResultActivityV4, handleRepeatPay decides whether to look at the recently paid order by testing whether response.getStatus() equals 200. The same hard-coded comparison shows up in ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, CouponListActivityV4, ConfigService, LoginNewActivity and others. The common model package already has BaseResp, which carries a SUCC constant for the success status. I would rather point every check at that one definition than keep scattered literals, or have each class declare its own local constant. I won't add a helper such as isSuccess() on the response type in this pass. That would touch every response class and change more than these comparisons need.

Behavior should stay exactly the same, but that depends on BaseResp.SUCC being 200. I need to confirm that value before changing anything. Each file needs the BaseResp import added. I also need to check that RepeatPayResp's getStatus() returns a type that compares cleanly with the constant. A test should pin down two things: a 200 status still reaches the repeat-pay dialog branch, and any other status skips it.